The home search fragment base class, and several fragments and adapters beside it, pass layouts and drawables as hardcoded integer resource IDs. Those numbers are unreadable and silently point at the wrong resource, or crash, whenever resources are regenerated. Every such literal should refer to its named resource, with behaviour left unchanged.

Right now BaseHomeSeachFragment passes raw integers: getInflateLayout returns 2130968766, the SearchAdapter in initsearchlistview gets 2130968805, and showfilterImg switches common_search_chose_tv between backgrounds 2130837625 and 2130837624 depending on whether mTags is non-empty. These values only match the current build's generated R, so any added or renamed resource shifts them. Nothing in the names tells which is the "selected" filter icon and which is the "normal" one. I am replacing each with its R constant: fragment_home_search_base, item_search_hint, and android_filter_selected_icon for the non-empty case versus android_filter_normal_icon otherwise. The mapping has to match the current numbers exactly, so I need to check each literal against the current R before swapping it.

The same pattern shows up in FreeDesignFragment, ShopCommentAdapter, BaseHomeListFragment and EnjoyCaseFragment. Those files probably need an import of the app's R class where it is missing. A check should confirm the search screen inflates, the hint list renders, and the filter icon toggles with the tag state as before.